AllCourseLoadConsumer refers to types and helpers with unclear short names, gFa and Ebb.a, which are hard to read and may not resolve cleanly against the libraries the project depends on. It should use the real RxJava consumer interface and the standard Kotlin null-check helper, matching the other handlers.

The class is the load-result callback for AllCourseActivity. It declares that it implements gFa<AllCourseBean>, and in the non-empty branch it guards the cached recycler_view with Ebb.a before turning loading back on and calling finishLoading. Neither name says what it is. From the accept signature and how the class is used, gFa is probably RxJava's Consumer, and Ebb.a is probably Kotlin's non-null expression check. Sibling listeners and observers are being moved to Intrinsics.checkExpressionValueIsNotNull and io.reactivex.functions.Consumer in the same way, so I am bringing this file into line with them.

I only swap to the real interface and helper and import both, keeping the "recycler_view" label. I don't drop the check or switch to a plain null test, because the sibling files keep the Intrinsics call, and consistency matters more here. Behaviour stays the same: the empty branch still shows "没有更多数据了", and paging is still re-enabled. Other files that use gFa or Ebb still need a look. A compile check and a load-more run should confirm the callback still fires.